The SOAP envelope in FileHEPMSProxy is built with a bare magic number, 110, to pick SOAP 1.1. Readers have to rely on a comment to know what it means. The version choice should read clearly in the code itself, with no change in behaviour toward the ASMX service.

Right now the SoapSerializationEnvelope is constructed with the literal 110. A comment next to it says this selects SOAP 1.1 in ksoap2, and that dotNet has to stay true so parameters get the namespaces an ASMX service expects. The code works, but the number only makes sense with that comment beside it. It would also be easy to mistype it or "fix" it to something else. ksoap2 already defines named version constants on SoapEnvelope, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I won't keep the literal or add a local constant of my own, because the library's name ties the value to its real meaning.

VER11 should equal 110, so the wire format should not change. The dotNet flag and the bodyOut/setOutputSoapObject setup stay as they are. I'll reword the comment to name VER11 rather than 110. No other code needs to change. A test, if one is added, should check that the envelope's version is SOAP 1.1 and that dotNet is true, so the request still matches what the ASMX service expects.